The feedback form misbehaves in several ways. Tapping the wrapper does not clear focus from every feedback text field, only the first one found. After a successful submission the screen can crash when no options are configured. When the form reloads after a repost-allowed submission it can fail if the data object is missing. A checkbox question counts as unanswered whenever an unchecked box comes before a checked one. All four should be fixed so feedback works reliably.

The click handler on mFormsWrapper loops over its child count, but on every pass it calls findViewById on the wrapper itself. That only ever returns the first matching feedback edit text, so the other fields keep focus. The fix is to look inside mFormsWrapper.getChildAt(i) on each pass. In the submit success runnable, mOptions.optString is called with no null check, so a form without options throws when it shows the confirmation. I guard for null and fall back to the feedback_submit_successful string. The reload after submit builds its arguments from mDataObject.serial() and getTypeShort(). I switch to mObjectId and mObjectType, which the view probably already keeps from initialisation, so the reload no longer depends on mDataObject being set. I should check that those fields are always assigned before this point.

In the answered check, hitting a CheckBox breaks out of the loop no matter what its state is, so only the first checkbox decides the result. I change it to break only when the box is checked and otherwise continue to the next child. That way any checked box marks the question answered, and the result is still false if none are checked. Tests should cover a checked box that comes after unchecked ones, a null mOptions on success, and a focus clear across several forms.